The read-aloud sleep timer does not work in the build. Choosing a number of minutes is routed through UiEventHandler as case 4, but that case lives only in the pending, uncompiled part of the class, so selecting a timer does nothing. Picking minutes should arm the reader's sleep timer.

UiEventHandler in src/main/java compiles only kinds 5 and 6, 24 and 25, and 26 to 29. Any other caseIndex falls through to whatever the when's default does, which I still need to check. The sleep-timer branch, case 4, sits in the pending UiEventHandler.2.kt. It takes the incoming value as a Number, converts it to an Int, calls setSleepTimer on a PlaybackViewModel receiver and returns Unit. PlaybackViewModel is now in the build, so I can move that branch over as it is, with its import. This follows the pattern already used for the other kinds: a kind moves into the compiled class once its targets exist.

I also have to delete case 4 from the pending file so it is defined in only one place, and I need to update the class KDoc so its list of built kinds includes 4. I keep the `Number` cast instead of casting straight to `Int`, because the caller might pass a boxed Long or Integer. A test should check that invoking case 4 with a minutes value calls setSleepTimer with that same integer on the receiver and returns Unit.